The cancel path in CallbackAction casts its stored target to a project-local ResultFuture type. The futures it actually holds are Guava ListenableFutures, so the cast can fail. Cancelling a pending future on error or teardown should work for these futures.

CallbackAction is a Function1 that switches on kind. Kind 1 ignores its Throwable argument and calls cancel(true) on obj2 after casting it to futures.ResultFuture. Related code, such as ResultPoster, is moving to com.google.common.util.concurrent.ListenableFuture for the same kind of pending controller future. Once the stored target is a ListenableFuture, the ResultFuture cast probably throws a ClassCastException before cancel runs. I cast to ListenableFuture instead. I write the fully qualified name, which lets me drop the futures.ResultFuture import. ListenableFuture extends java.util.concurrent.Future, so cancel(true) keeps its meaning: interrupt if running, then return Unit.INSTANCE as before. The header comment should say ListenableFuture too.

The other kinds (MediaBrowser disconnect, RoutingEngine terminate, Subscriber resume, and the FlagTarget Boolean copy) stay as they are. I still need to check whether anything else constructs CallbackAction with a ResultFuture target. A test should build kind 1 around a ListenableFuture, invoke it with any Throwable, and assert that the future is cancelled and the result is Unit.INSTANCE.